The fragments and activities hard-code their data-binding variable ids as raw integers, such as 17 for the view model. These only work while the generated numbering stays the same. Adding or renaming any layout variable can silently stop view models from being bound. The ids should follow the layout's declared variable names.

VideoFragment currently overrides bindingVariable with the literal 17, which it expects to be the id of the "vm" variable in its layout. BaseFragment passes this id to the binding to attach the QuizViewModel. Data binding assigns these ids itself and keeps them in the generated BR class. A literal only matches while the set of variable names across the module does not change. If it drifts, the view model is set on the wrong variable, or on none, and probably nothing fails at compile time.

The fix is to reference BR.vm from com.velrorix.denti_online and import it. Every other screen that uses 17 gets the same treatment. LoginActivity and LoginFragment use 14, which stands for their "userVM" variable, so they take BR.userVM instead. Any other screen with a numeric id still needs checking. A test should confirm that the video layout's bound view model is the fragment's QuizViewModel.